The car screen's host fragment no longer builds, because the condition-picking and discount child fragments it embeds now expose a different API from the one it uses. The pick fragment is obtained through a shared instance and not a factory, and both fragments take their callback as a property. The host needs to follow these APIs so the "条件选车" and "优惠选车" tabs work again.

Right now CarFragment sets up pickFragment with CarPickFragment.newInstance() and hooks itself up as listener with setCallBack(this). It does the same on discountFragment through a safe call. Those two child fragments have evidently moved to a Kotlin-style API, with a companion `instance` in place of the factory and a settable `callBack` property in place of the setter method, so these calls no longer compile. The smallest fix is to read CarPickFragment.instance and assign `callBack = this`, and keep `discountFragment?.callBack = this` null-safe so nothing is assigned when the fragment is null. The discount fragment is still created with newInstance(), so that call stays as it is. I am not keeping a wrapper setter in the child classes, because the property form is what they now offer.

One edge case needs a look. If `instance` is a shared singleton and not a fresh fragment, adding the same fragment object to a second CarFragment's pager after recreation, or holding an old callBack, could cause trouble. I should check how CarPickFragment defines it. A test should confirm that both tabs show up and that the callbacks reach CarFragment.